In landscape, the back button on the symbol details screen does nothing at all, even when the landscape chart is not what is on screen. Back should be blocked only while the landscape chart is visible and not opened from the quote board full screen. Any other landscape content should navigate back normally.

Today onBackPressed returns early whenever the configuration orientation is landscape and fromQuoteBoardFullScreen is false. The check only looks at orientation, so any fragment shown in landscape inherits the "back does nothing" rule. The rule is really meant for the landscape chart, which the user leaves by rotating back to portrait. Other content shown in landscape, such as news or a device that is simply held sideways, gets trapped.

I'll narrow the early return so it also requires that getVisibleFragment() is non-null and that its tag equals "SymbolDetailsLandscape". Checking the fragment tag is more direct than guessing from orientation. The null check matters because no fragment may be visible. I'm assuming the chart fragment is added with exactly that tag, which I still need to confirm where it is attached. I'll also update the comment. A test should pin down three cases: landscape with the chart tag and not from the quote board, which swallows back; landscape with another fragment, which goes back; and landscape from the quote board, which goes back.